In the doodle/subtitle view, undo history survives a reset. After the view is cleared or reloaded with new edit data, a redo can bring back strokes from the earlier drawing. New doodles also start nearly transparent. Resets should wipe redo history too, and new strokes should start fully opaque.

SubtitleView keeps drawn strokes in mDoodleInfos and revoked ones in mDoodleRevokeInfos. Both the clear routine (the one that recycles each doodle info and removes MSG_ANGLE messages) and setInfos(EditDataModel) empty mDoodleInfos and mSubtitleInfos. Neither touches mDoodleRevokeInfos. So stale revoked strokes outlive a reset, and a later redo can push them into a drawing they never belonged to. The fix is to clear mDoodleRevokeInfos in both places, right beside mDoodleInfos. I still need to check whether revoked entries hold resources that need recycling the way the doodle infos do. mDoodleAlpha defaults to 1. That only makes sense on a 0–255 scale if strokes are meant to be almost invisible, so I'm setting it to 255.

The same SubtitleView class appears in other files with the same redo-history gaps, so I add the same clearing there, and the alpha fix in the one that also defaults to 1. Tests should check three things. After a clear, redo restores nothing. After setInfos with fresh data, the redo history is empty. A default stroke draws fully opaque.